The cloud book list screen's data binding no longer matches its view model or the shared list components. The class says it receives both the load-more and the refresh callbacks, yet the list's load-more hook is tied to a view-attach listener, so paging is not routed through the load-more path. The binding also still expects the old book-list adapter and the old empty-state entity, while the view model now provides the generic multi-type adapter and a different content type. The screen should build again, page on scroll-to-bottom, and show its empty and content states as before.

Right now CloudBookFragmentBindingImpl implements ViewAttachListener.Listener and RefreshCallback.Listener. In the constructor it builds mCallback524 as a ViewAttachListener with id 1, and mCallback525 as a RefreshCallback with id 2. The class comment says the binding is itself the target of the load-more and refresh callbacks. So the slot that should carry load-more is a view-attach listener, which is the wrong kind of callback for a SmartRefreshLayout load-more event. Inside executeBindings the adapter local is typed as BookListAdapter. The empty-state value taken from viewModel.getContentBinding() is handled as PagingListLiveData<EmptyUiEntity>, and its value as EmptyUiEntity, both in onFieldChange case 1 and in the two change handlers.

The cause is drift between this binding and the types around it. The list screens seem to be moving to a generic multi-type adapter over ItemTypeProvider and to a shared LoadMoreCallback, and the gold fragment binding is being switched the same way. Its callback method is also renamed from _internalCallbackOnRefresh to _internalCallbackOnLoadMore. So this file probably no longer compiles against BraravikListViewModel. Even where it does, the load-more wiring is wrong.

The fix is to make the types say what the code already means. The class will implement LoadMoreCallback.Listener in place of ViewAttachListener.Listener, and mCallback524 becomes a LoadMoreCallback with the same id 1. I'll type the adapter local as MultiItemAdapter<ItemTypeProvider>. I'll replace EmptyUiEntity with ContentViewModel everywhere the empty-UI live data or its value is typed, including the cast in onFieldChange. I could instead cast the view model's new adapter back to BookListAdapter, or keep ViewAttachListener and forward to load-more from inside it. Either would hide the mismatch rather than fix it, and casting could fail at runtime. Matching the declared types keeps the compiler checking the contract.

The bookkeeping should not move. The constructor comment notes that ids 1 and 2 come back as sourceId but neither handler reads them, so the ids stay as they are. The empty-UI value change still sets 0x2L, and the live-data change still sets 0x80L. The block that reads getContentBinding() is still gated on dirtyFlags & 0x1882L. The null check on viewModel before calling getContentBinding() stays. The swap is only in types, so which fields trigger rebinding is unchanged.

Some things elsewhere still need a look. The listener method this class overrides must match the method name and signature on LoadMoreCallback.Listener, probably _internalCallbackOnLoadMore as in the gold binding, and it must still tolerate a null view model. BraravikListViewModel has to expose getContentBinding() as PagingListLiveData<ContentViewModel> and an adapter getter of the new adapter type. Whatever binding adapter attaches the adapter and the load-more listener to the RecyclerView and SmartRefreshLayout must accept these types. The empty-state binding must read the same properties from ContentViewModel that it read from EmptyUiEntity. The layout XML for this screen may also name the old types and would then need the same update.

A test should first confirm that the module compiles with these bindings. Then, on a device or in an instrumentation test, scrolling the cloud list to the bottom should reach the view model's load-more path. Pull-to-refresh should still trigger a refresh. With no view model bound, neither gesture should crash. It should also check that an empty result shows the empty state, and that changing the content binding's value rebinds the view, which exercises the 0x2L and 0x80L flags.